Parsed comments are stored in a Member model whose accessors have family-tree names: the commenter's name goes in firstName, the picture URL in lastName, the comment text in fatherName and the posted time in motherName. This misleads anyone reading or extending the comment code. The fields should be named for what they hold.

Today CommentsLoader walks the "data" array and, for each entry, fills a fresh Member held in activity.database. It sets id and user_id directly, but writes "name" through setFirstName, "user_image" through setLastName, "comment" through setFatherName and "posted_time" through setMotherName. Member's own doc comment admits the mismatch. Both the activity field name and the setters hide what the data is. I can either add properly named accessors next to the old ones or rename in place. Keeping both pairs would let callers drift between them, so I rename Member's fields and accessors to userName, userImage, comment and postedTime. I also rename the activity field to comment, and write each JSON key through the matching setter.

The rename is behaviour-neutral, so the key-to-field mapping must stay exactly as it is. Only the names change. Every reader of the old getters has to move too: probably the comment adapter and the activity that declares the database field, which still need a look. A test should feed one comment object to the loader and check that getUserName, getUserImage, getComment and getPostedTime return the name, user_image, comment and posted_time values.